The WeChat sign-in test helper can only simulate WeChat answering with success, so nobody can test what the login entry screen does when the user refuses authorization or the request fails to send. Tests need to drive those answers too, to check that the entry closes and shows the right message.

Today signInWithWeChat in the account test base builds a SendAuth.Resp with errCode fixed at 0, the code WeChat sends when the user agrees. It also sets the given wxCode and state "none", then hands the answer to the app's WXEntryActivity. Because the answer code is fixed, a denied or failed answer can never reach the entry activity in a test. I'll add an overload that takes the errCode and feeds it into the response. The existing one-argument form delegates with 0, so current callers keep the success path unchanged. Everything else in the flow stays the same.

The new test in WxLoginTest should pin down four things. A denied answer (BaseResp.ErrCode.ERR_AUTH_DENIED) leaves the entry finishing and shows the "用户拒绝授权" toast, and the cancel toast must not appear. A send failure (ERR_SENT_FAILED) also finishes the entry. That test also needs assertToast, which should probably come from the test base. I still need to confirm that it exists.